In GetZoneAlarmLimitsRequest, the method that builds the list of alarm limit names ("AlarmLowRoomTemp" and the rest) is called getParameterNames. That name is generic and says little about what the list holds. The method should have a name that says plainly it returns alarm limit names, so the request body is easier to read and maintain.

In GetZoneAlarmLimitsRequest, getParameterNames builds an ArrayList of alarm limit keys, starting with "AlarmLowRoomTemp". The request body code wraps that list in a JSONArray and puts it under the "AlarmLimits" key. The name "parameter names" is vague, and other request classes in the project probably use the same name for different kinds of lists. A reader cannot tell what this one returns without opening it. Renaming it to getAlarmLimitNames makes it match the JSON key it feeds.

This is a pure rename. The list contents, the "AlarmLimits" key and the JSONException handling stay exactly as they are, so the JSON sent to the server does not change. I have to update the call inside the JSON-building code. Since the method is public, I also need to search the project for other callers or subclasses. I should especially check whether BaseRequest declares or overrides getParameterNames, because renaming an override would quietly break the polymorphic call. I expect no other callers, since no other file changes. A test should confirm that the serialized body still has "AlarmLimits" holding the same names in the same order.